The view models that check a reader's subscription (theme, my book, my account, settings, linked devices and others) each pull the access-token, subscription-check and error-fallback use cases from different packages. They also call them by different method names and fall back to a user-info model that no longer matches what the subscription check returns. This makes the same flow hard to follow and easy to break. All of them should use one shared set of these use cases and one result model. The visible behaviour of the subscription check and its fallback must stay the same.

Today `ThemeViewModel` imports `GetAccessTokenPrefUseCase` from `accesstoken`, `GetSubscriptionCheckUseCase` from `subscriptioncheck`, `GetUserInfoSubscriptionErrorUseCase` from `usersubscription`, and `UserInfo` from `userinfo`, and it calls `execute()` on each. The sibling view models import the same-named classes from `token`, `accesstoken`, `subscription`, `usererror`, `userinfo` and `usermodel`. `MyAccountViewModel` calls `getAccessTokenPref()` and `getSubscriptionCheck()` instead. The logic is the same everywhere, but the dependencies have drifted into several copies, and the fallback builds a `UserInfo` rather than the model the subscription check yields.

I am pointing every one of these view models at a single set. The token use case comes from `authtoken`, `SubscriptionCheckUseCase` from `app.subscription2`, the error use case from `usecase`, and the model is `SubscriptionCheckEntities` from `app.subscription.model`. All calls go through `invoke()`. I could add adapters or keep the old packages alive, but that would leave the duplication in place and keep each screen's wiring different. Moving every consumer at once is simpler. The constructor parameter type changes to `SubscriptionCheckUseCase`, so whatever builds these view models, probably the DI module, needs a look, along with any callers not covered here.

Behaviour should not move. A null token still goes out as "Bearer " with nothing after it rather than skipping the request. Only `HttpException` and `IOException` are caught. Both log and post `UiState.Success` with the stored error-case data, or an empty `SubscriptionCheckEntities()` when that is null, so this path never emits an error state. Any other exception still escapes the coroutine. In `ThemeViewModel` the work still runs on the injected dispatcher inside `viewModelScope` and posts via `postValue`. Observers that read fields off the success value will now receive `SubscriptionCheckEntities`, so the views consuming `themeLiveData` need checking to make sure they read the fields they expect.

A test should use fakes for the three use cases. It should check that a successful call posts `Success` carrying the returned entity. It should check that a null token produces exactly "Bearer ". It should check that `HttpException` and `IOException` both post `Success` with the fallback, and that a null fallback yields a default `SubscriptionCheckEntities`.